The show-text-on-meter list crashes when the server returns a text with no show time. This is issue 64. Any entry whose date_time_show comes back empty takes the whole list screen down, so the user cannot see or manage any of their texts, including the ones that are fine. What I want is for such an entry to appear in the list like any other, with its name and repeat setting, and with the time area simply left blank. A regression test should keep this case covered.

In RcvTOMAdapter's view holder, the show time is handled like this. If dataModel.date_time_show is empty, dateTimeDate is set to RateStatus.EMPTY, an enum constant borrowed from the service-rating emoji bar. Otherwise it is the parsed Date. That value then goes straight into dateTimeFormatDisplay.format(...). SimpleDateFormat.format takes an Object, so this compiles, but it cannot format an enum. Probably it throws IllegalArgumentException during bind, and that crashes the list. The RateStatus fallback looks like a placeholder that never worked.

The fix is to make the empty branch produce null, so dateTimeDate becomes a nullable Date. The date TextView then gets the formatted string only when there is a date, and an empty string otherwise. I could substitute a default date, such as "now" or the epoch, but that would display a show time that doesn't exist. Blank is the honest outcome. The RateStatus import becomes unused and goes. I'm leaving the name and repeat fields alone; getRepeat(dataModel.frequency) still fills the repeat text as before. Only the empty-string case is addressed here. A non-empty but malformed date_time_show would still reach dateTimeFormatParse.parse, and that may need a look separately.

For the test, in TextOnMeterTest I want to exercise the adapter directly rather than drive the full screen. The plan is to host a RecyclerView with a LinearLayoutManager in a bare Robolectric Activity, set the adapter, and give it one TOMModel that has a name and a frequency but no date_time_show. The test waits with Screens.waitWithFrames until a child is laid out, then asserts that StartApp.texts(list) contains the name. That pins down that the row binds without throwing and shows the text. It does not check that the time field itself ends up blank.